Author details rows still build against an old feed-item contract. They import FeedItem from app.feed.model and override itemViewType and areItemsTheSame. The shared item model now sits in app.list.item, with layoutResId and isSameItem. AuthorDetailsVmi has to compile and diff correctly alongside the other row types.

AuthorDetailsVmi is a ThemedVmi data class. It imports FeedItem from app.feed.model, declares its view type through itemViewType, and decides list identity in areItemsTheSame by casting the other item to AuthorDetailsVmi and comparing titles. ThemedVmi now extends app.list.item.FeedItem, which expects layoutResId and isSameItem, so the old overrides no longer line up. Sibling rows such as SearchHeaderVmi and CategoryTopStoriesVmi are being moved to the same names. The fix is to switch the import and rename both members, keeping R.id.viewType_authorDetails and the title-only identity exactly as they are.

I am not changing the unchecked cast. The doc comment already says callers must compare only same-type items. SearchHeaderVmi guards its cast with super.isSameItem, so adding that guard here is a possible follow-up, not part of this move. isSameContent is not overridden here, so it probably falls back to ThemedVmi's default, which still needs a look. A test should check that two items with equal titles are the same item and that different titles are not.